In the customer list, dragging a row left far enough to reveal its delete button and then lifting the finger still opens that customer, as if the row had been tapped. A drag that reveals delete should leave the list in place so the user can press delete.

The row's touch listener in CustomerActivity sets flag to 1 on every ACTION_MOVE and back to 0 on ACTION_UP. The row click only navigates when flag is 0. The click is delivered after the release, so by the time it arrives, ACTION_UP has already cleared the flag and the click navigates. Any small jitter also counts as a move, which is not the intent. I'd rather reset flag to 0 on ACTION_DOWN, leave ACTION_UP alone, and set it to 1 only inside the branch where the leftward drag passes the threshold and btDel becomes visible. That way the state survives until the click, and a short or rightward drag still lets a tap navigate. The field's doc comment needs to describe this new lifecycle. While in that code, the cursor in the list reload is never closed, so I'll close it before db.close().

In CustomerTest, the existing swipe case goes down at 300 and moves to 180, which shows delete. It should then send ACTION_UP at 180, idle the main looper, and assert that nextStartedActivity() is null. After that it presses delete and checks the table as before.